The toast helper in com.calvetor.utils is currently named ToastUtil. That name does not fit the plural naming of the other helpers in the package, such as AppUtils. We want it called ToastUtils everywhere. Payment, trading, hunt-confirm and other screens should keep showing exactly the same messages after the rename. Nothing may be left pointing at the old name, or the build will break.

The payment callback imports com.calvetor.utils.ToastUtil and calls its static showToast in three places. The first is R.string.Success when the payment succeeds and fromIndex is not 55. The second is the server message on failure, prefixed with an empty string so it is coerced to text. The third is the error message joined with the CheckTransferRecord hint once counter is above 5. The helper's behaviour is fine; only its name is out of step with siblings like AppUtils. I'm renaming the class itself rather than adding a ToastUtils wrapper that delegates to the old one, because two names for one helper would just spread the inconsistency.

Every caller has to move in the same change, or compilation fails. That includes the buy and sell limit-price and market-price fragments, HuntConfirmGoogleActivity, this callback, and probably more places I still need to grep for. The showToast overloads, both the resource-id one and the String one, must keep the same signatures so the call sites change only by name. There is no logic change and nothing new to test. A successful build, plus a grep that finds no leftover ToastUtil references, is the real check. A quick smoke test of a successful payment toast would confirm runtime wiring.